The "use this coupon?" confirmation on the coupon detail screen is written against an `AlertDialogFragment` factory and listener API that the project's dialog dependency probably no longer provides under those names, so the screen no longer compiles. The same dialog should be shown again. It needs the same message and the Use/Cancel buttons, and each button must still trigger the right action.

Right now `showUseConfirmDialog` builds the dialog through `AlertDialogFragment.factory.create`. It passes an empty title, the `coupon_use_confirm_text` message, a null third argument, and `confirm`/`cancel` labels. It then attaches an `AlertDialogFragment.AlertDialogListener` whose `onConfirm` runs `confirmAction` and whose `onCancel` runs `cancelAction`. The dialog type the project actually exposes is probably `ud0`. Its factory is `ud0.a`, which takes `positive`/`negative` instead of `confirm`/`cancel`. Its listener is set with `k` and implements `ud0.b`, with callbacks `b` and `d`. The names are unclear, so I am going by the parameter names and callback signatures. I am keeping the existing call shape and swapping to this dialog rather than writing a new one. A `ConfirmDialogFragment` listener interface is already implemented by this activity, but it fills a different role.

The main risk is crossing the mapping. Confirm must become `positive` and `confirmAction` must sit in `b`. Cancel must become `negative` and `cancelAction` must sit in `d`. Whether `ud0.a` accepts the null third argument in the same position still needs a look. Other callers of `AlertDialogFragment` need the same treatment. A test should show the message and the Use/Cancel labels, then check that tapping Use calls only `confirmAction` and that Cancel calls only `cancelAction`.